The shared public Documents folder can be reached two ways in Kotlin: through a `getParentFile()` function and through a `parentFile` property that only forwards to it. Callers, tests included, mix the two. I want a single Kotlin entry point, the `parentFile` property, so the API stays clean. Java callers must keep working unchanged.

Right now `getParentFile()` builds a `File` for the external public Documents directory and calls `mkdirs()` if it does not exist. Next to it sits a `parentFile` property that just calls the function. The property carries `@get:JvmName("parentFile")`, and its comment says Java keeps `ExtenKt.getParentFile()`. That annotation is only there because the property's default getter would clash with the function's JVM signature. My plan is to delete the function and move its body into the getter of `parentFile`, with no `@JvmName`. Then the getter compiles to `getParentFile()` by default, so Java call sites that use `ExtenKt.getParentFile()` stay binary- and source-compatible. Keeping the function and dropping the property would instead leave the Kotlin side with the less idiomatic form.

Behaviour has to stay the same. The getter still recomputes the path on every access and still creates the directory when it is missing. `DocumentLocalFragmentTest` keeps reading it once into `dir`, as before. Every Kotlin caller of `getParentFile()` has to change to `parentFile`, both in the tests, such as `WpsActivityTest`'s export and download targets and the import test, and probably in production code elsewhere. The existing tests build their expected paths from `getParentFile()` itself, so they do not pin the resolved paths. I should also check that a Java caller still compiles.